The category settings manager and its item class carry leftover clutter that makes them harder to read and maintain. There is a second public singleton field that always mirrors INSTANCE, an import and statement that exist only to create a throwaway Unit value, redundant casts to Object and List, and temporary variables that only alias a value. Clean these classes up so they read like ordinary hand-written Java. Lookup, URL building and saving of thresholds must behave exactly as before.

Right now the manager keeps two public static fields, INSTANCE and INSTANCE$. The private constructor, run from the static initializer, sets both to the same object. Each call site could use either, so callers are ambiguous and a reader wonders whether they ever differ. I'll keep INSTANCE, since it is the conventional name, and drop INSTANCE$. That breaks any caller that still reads INSTANCE$, so I need to search the project for it and move those callers to INSTANCE before going further. The static block's comment should then mention only INSTANCE.

The rest is local tidying that keeps behaviour the same. In the lookup loop, the specifier goes into a local and is cast to Object before Intrinsics.areEqual. I'll pass item.getCategorySpecifier() and categorySpecifier straight in, since areEqual takes Objects anyway. getHatenaCategoryList casts a field to its own type, so the cast goes. The save loop copies itemIterator into a second variable named categoryItem and ends each pass with `Unit unit = Unit.INSTANCE`. That line does nothing, so it goes along with the kotlin.Unit import, and the loop uses itemIterator directly. HatenaCategorySettingItem.getUrl has the same pattern: a boolean z that is read once, and Object casts in areEqual. I'll inline the first and drop the second.

The null checks on categoryItems and the iterator stay, as do the putInt calls with the specifier and threshold. A test should pin the observable behaviour. Looking up a present specifier returns its item, and a missing one returns null. Saving writes one int per item under its specifier. getUrl returns the hotentry feed for a blank specifier, the video feed for "video", and the category path otherwise.